VodDetailModel.copy$default throws away the caller's locked placeholder, rating image and VOD whenever their mask bits are clear, swapping in null. So any copy that changes the VOD fails the non-null check, and any copy that sets a new placeholder or rating image silently loses it. Copies should keep the values the caller passes for unmasked fields. The same defect exists in the sibling detail models.

Right now, in `copy$default`, a set bit loads the current field from `vodDetailModel` (2 for the placeholder, 8 for the rating image, 16 for the VOD). A cleared bit assigns null to that argument, where it should leave it alone. Visibility (bit 1) and button state (bit 4) behave correctly: they keep the caller's value when their bit is clear. For the VOD this is fatal. The caller's new VOD gets replaced by null, and `Intrinsics.checkNotNullParameter(vod, "vod")` then always throws. For the placeholder and rating image the caller's value is quietly dropped. The fix is to remove the null-assigning else branches so that every field follows the same rule as bits 1 and 4. I'll also remove the comment claiming those arguments are ignored and reword the check comment: it now fails only when the caller passes a null VOD with bit 16 cleared.

The same pattern needs the same edit in `EventDetailModel`, `MainHeaderCardModel` and `RecordingDetailModel`. A test should cover three cases. First, a copy with bit 16 cleared and a new non-null VOD returns that VOD. Second, explicit placeholder and rating image values survive when bits 2 and 8 are clear. Third, a null VOD with bit 16 cleared still throws.